Several members of the event market group presenter are private: the odds mapper, the market data source, the markets handler, the list of market items, and the check for whether the group is expanded. Collaborating classes and tests cannot reach them. The presenter's state and helpers need to be readable from outside the class, matching related event-card classes, without changing how markets load or behave.

Today `EventMarketGroupPresenter` keeps `eventOddsMapper`, `marketDataSource`, `marketsHandler`, `marketItems` and `isGroupExpanded()` private. `marketsHandler` is built from a `WeakReference` to the presenter, so the handler probably calls back into presenter state. If that handler lives outside the class body, or a test wants to inspect `marketItems` after `loadMarkets`, private visibility blocks it. The sibling classes I am touching, `EventOddsAdapter`, `EventFeedPresenter` and `EventHeaderPagerAdapter`, need the same kind of access, so I am applying one consistent rule: drop `private` on exactly the members that need to be reached. The constructor-injected dependencies stay `val`, so only their visibility changes. `isGroupExpanded()` still derives from `view?.marketGroup?.isLiveEvent` and still defaults to false when there is no view.

I considered `internal`, `@VisibleForTesting` and narrow accessor methods. Plain public visibility matches what the related files do, and it keeps the call sites simple. One cost is that `marketItems` is a mutable `ArrayList`, so outside code can now change its contents. The reference itself cannot be reassigned. Callers should treat it as read-mostly, and I still need to check the handler's usage for that. A test should confirm that `isGroupExpanded()` returns false with no attached view and mirrors `isLiveEvent` once a view is attached. It should also confirm that `marketItems` reflects the loaded markets.